Announcements need a detail screen that works whether it is opened from a list or the home tab with the whole notice, or from a push notification with only its id. The presenter must drive that screen through the view callback the screen implements.

The presenter has two paths. If the intent carries a serialized NoticeEntity under "object", it hands it to the view at once and returns, with no loading state. Otherwise it calls showLoading and fetches the notice. onNoticeDetailLoaded then calls hideLoading and passes the cast data on. Both paths call mvpView.showNotice. The new NoticeDetailActivity implements NoticeDetailContract.NoticeDetailView through showNoticeDetail, so the presenter must call that name. NoticeDetailContract probably needs the same rename. I still need to check it and any other implementers of NoticeDetailView. I am renaming the call rather than adding a showNotice alias to the activity. A clearer name also sits better beside showNoticeResult and showSchoolNotices on the list views.

The fetch can return null data. The activity returns early on null, and hideLoading still runs first, so the dialog never hangs. A test should check three things. With "object" present, showNoticeDetail runs once and showLoading never runs. With only an id, showLoading runs, then hideLoading before showNoticeDetail. The error path keeps its own handling.